When more than one HTogglePanel exists, they all share one set of toggle switches, so building a new panel clobbers the switches of panels created earlier and their toggling misbehaves. Each panel should keep its own switches. The static item-count update should keep targeting the most recently built panel.

Right now `toggleSwitch` is a static array. `init(titles)` reassigns it for every new panel, so every instance, along with its `ToggleAction` and whatever else reads `toggleSwitch`, ends up looking at the array of whichever panel was initialized last. An older panel then indexes switches that belong to a different panel. That is wrong, and with a different number of titles it can also go out of bounds. The fix is to make `toggleSwitch` an instance field.

I can't just drop the static, though. `setItemCount(index, count)` is a public static method that callers probably use without any panel reference. Turning it into an instance method would change its signature for every caller. So I'm adding a separate static `lastToggleSwitch` that `init` points at the newly created array, and `setItemCount` works through it with the same null check and `index >= 0` / `index < length` bounds check it has now. That keeps its existing last-panel behavior and gives instances their own state. A test should create two panels with different title counts and confirm the first panel's switches still toggle correctly. It should also confirm that `setItemCount` updates the second panel and is a no-op for an index at or past that panel's length.